The data binding classes for the agent app's layouts, such as LayoutCodeUnbindPosItemBinding and its siblings for term expense, term install, profit tax, rule and rate rows, get their layout ids from app.generated.ResourceIds.LayoutIds. They should take them from the app's own R class, com.jalberen.agent.R, like the rest of the code. The inflate and bind helpers need to keep using the same layout names, and they must resolve against the resource ids the app really builds, so every binding inflates and binds the intended layout.

Today LayoutCodeUnbindPosItemBinding imports app.generated.ResourceIds. Its three static helpers pass ResourceIds.LayoutIds.layout_code_unbind_pos_item as the layout id. Two of them are inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with null and false. The third is the deprecated bind(View, Object), which calls ViewDataBinding.bind. The id is the only thing that ties these calls to the right layout. If it does not match the id the resource build gives layout_code_unbind_pos_item, inflation and binding go to the wrong layout.

The fix is to import com.jalberen.agent.R and use R.layout.layout_code_unbind_pos_item in all three places. I keep the field name exactly as it is, because the layout name does not change. I also keep the signatures, the explicit type arguments and the deprecation markers, so no caller has to change. I am not adding a wrapper or a mapping layer, because the R class is the normal source of these ids.

The same swap applies to the other binding classes: ActivityTermExpense, ActivityTermInstall, ListitemTermInstall, LayoutProfitTax, ListitemRule, ListitemMyrate and probably more. Once they are all converted, I still need to check whether anything else imports ResourceIds before retiring it. A useful test inflates each binding through its helpers and checks that the resulting root view and its child views match the named layout. It should also check that bind succeeds on a view inflated from that layout.